In the audio player activity, several local variables have names that no longer match what they hold, which makes the code misleading to read and maintain. The share-intent builder stores the now-playing text under a "category" name. The cache-deletion fallback builds a delete intent under a "download" name. The music-controls setup holds the track title view under a "category title" name. Rename these so each name says what the variable holds, with no change in behaviour.

In createShareIntent, the string from audioService.getNowPlayingText() goes into a local called categoryName. It is checked for null, for being empty and for equality with R.string.no_track, then passed to R.string.listening_to. It is the now-playing text, not a category, so I'll call it nowPlaying. In the delete branch, when audioCacheService is null, an Intent with the action "com.privano.ruquiabsawt.AudioCache.action.DELETE" is built and sent with startService, but the variable is named downloadIntent. That looks like it was copied from download code, and a reader could think the branch starts a download. deleteIntent matches the action. In the music-controls setup, the view looked up by R.id.track_title is called categoryTitleView, and titleView fits better.

These are pure local renames. The conditions, the action string, the "com.privano.ruquiabsawt.extra.FROM_URI" extra key, the color "#bebebe" and the IllegalArgumentException catch all stay as they are. I'm not touching resource IDs or string keys, because other code or layouts probably depend on them. Each variable is scoped to its own block, so the only risk is a clash with an existing name in the same scope. I'll check that nothing else nearby already uses nowPlaying, deleteIntent or titleView.

Behaviour should not change at all. A test, if one is worth writing, would check that the share text still uses listening_to with the now-playing text, and is left out when that text equals no_track. It would also check that the fallback path still sends the DELETE action with the FROM_URI extra. Compiling and a quick manual run should be enough.